The brand-name filter can only publish its matches to the first custom list adapter it works with. Screens that use the generic custom list adapter need the same case-insensitive substring filtering, so the filter should also deliver its matches to that adapter and refresh its rows.

Right now publishResults always calls adapter.setList with filteredBrandList, which it casts to ArrayList, and then calls adapter.notifyDataSetChanged. So the filter is bound to one adapter type. If a screen built on the generic adapter (ganaric_customlist_adaptertemp, an unclear name but the one in use) builds this filter, adapter stays null and publishing throws. I plan to let the filter be built for either adapter. In publishResults I check whether adapter is null, and if it is I hand the list to the generic adapter. That setList probably redraws the rows itself, so I skip the extra notify call there, but I still need to confirm that. A shared interface would be cleaner. A null check fits the existing field with less churn.

The constructor and the field for the generic adapter also have to change, and so does the class comment, which names the old adapter. The list is still the same reused object, not a copy, so both adapters share it. A test should filter through each adapter. It should check the matches are case-insensitive and that the generic adapter shows the updated rows without a crash.